The lazy lookups for tracker, apiClient and bus in PrinterFragment cast the service locator's result to the type they asked for. The service lookup is probably typed already, so these casts add nothing and likely raise "no cast needed" warnings. Please drop them so the code is cleaner and the warnings go away. Behaviour must stay the same.

Each of the three lazy properties calls ServiceLocator.getInstance()?.getService(SomeClass::class.java). It throws Exception("not found") when the result is null, then casts the non-null value to GoogleTracker, ApiClient or Bus. I am assuming getService is generic on the class it is given and returns that type as nullable. If so, the elvis with a throw already gives a non-null value of the right type, and the cast does nothing. I still need to check the getService signature before relying on this. If it returned Any, removing the casts would widen the property types and calls on tracker, apiClient and bus would stop compiling.

The same cleanup is probably worth making for similar redundant casts elsewhere, such as the getParcelable and response.body() results. The lazy init and the "not found" throw stay as they are, so behaviour does not change. No new test is needed. A clean compile, plus an existing screen that uses these services, confirms the inferred types are unchanged.